On the final POS step the next arrow is hidden. The only thing left is the "Create order" / "Print bill" label beside it, and tapping that label does nothing. Cashiers cannot create the order after scanning a voucher. Tapping the label should advance and create the order.

In POSCashierFragment, only next_imageView has a click handler, bound through @OnClick. mNextTextView shows the step label ("create_order" / "print_bill") but has no listener. On step 3 the arrow is hidden, so the visible label is a dead control and the flow can't finish. The simplest fix is to give mNextTextView a plain click listener that calls the same nextStep() the arrow uses. I'll set it right after the navigator is set up in the fragment's setup code, where the other navigator styling already happens. I'm not making the arrow visible again, because hiding it on the last step is probably intentional.

The POS test currently advances with next(pos). That helper probably taps the arrow, which no longer reflects what a user can do on step 3. The test should assert that next_imageView is not shown. It should then click next_textView, confirm the positive dialog button, and check that voucher 1 ends up consumed_by 202.